The codebase is moving to one shared naming convention for two library types that appear everywhere: Timber is to be referenced as ErrorLogger, and RxJava's Disposable as ProgressResult. Many files, including the radio media player, still import and call them by their library names. That leaves a mix that makes the convention hard to follow and hard to enforce. This file should use the agreed names for both its error logging and its subscription handle. Behaviour must not change: errors from MediaPlayer calls are still logged and still fall back to the same defaults.

Right now RadioMediaPlayer imports timber.log.Timber and io.reactivex.disposables.Disposable under their own names. Nearly every MediaPlayer call sits in a try/catch that calls Timber.e(e). Some then return a fallback: currentPosition gives 0L, the duration getter gives 0L on failure, and isPlaying() gives false. Others simply swallow the error, as pause, release, reset, seekTo and start do, and as the playbackParams assignment for the rate does. The subscriptionDuration field is typed Disposable?. None of this is wrong in itself. It just does not follow the naming convention being applied across the project: RadioArticle, SettingsAllFragment, ViewModelFactory, the social sign-in provider interface and others are all moving to ErrorLogger and ProgressResult.

I want an import alias rather than a wrapper class or a typealias in a shared file. A wrapper around Timber would add a call layer and a new type to maintain, and it would change stack-frame attribution in logs. A typealias would need a home somewhere and adds a declaration. An "import X as Y" alias changes nothing at runtime and nothing in the bytecode. It only changes how the name reads at each call site, so it is the smallest change that gets the convention in place. The name ProgressResult for a Disposable is unclear to me. I keep it anyway, because the value is in every file using the same alias.

Kotlin has one property here that helps. Once a file imports Timber under an alias, the plain name Timber no longer resolves from that import. Every remaining Timber.e call in the file therefore has to become ErrorLogger.e, or the file will not compile, and the same goes for every Disposable reference. So I change the currentPosition and duration getters, the rate setter, isPlaying, pause, release, reset, seekTo and start, plus the field type. The compiler catches anything I miss. Places where a Disposable is only assigned from a subscribe call rely on type inference and need no edit. I should still look for any KDoc links or comments that mention the old names.

Beyond this file, the other callers of both types need the same treatment so the convention is uniform. That covers files that import Timber or Disposable and implementers of interfaces whose signatures now return ProgressResult. Because the alias refers to the same underlying type, implementers that still write Disposable would compile, but they should be brought in line as well. I should check the rest of the project for unconverted imports.

There is no behaviour to change, so tests should pin down that nothing moved. When MediaPlayer throws, currentPosition and the duration fall back to 0L, isPlaying() returns false, and the error is still passed to the logger. The existing playback tests should pass untouched. A static or lint check that flags unaliased imports of these two classes would keep the convention from drifting.